When the server sends back a body that is not valid JSON, or JSON of the wrong shape (an HTML error page, a truncated reply), the ORDEC account info screen and many similar screens crash on the background thread instead of falling through to the existing data-error handling. Malformed responses should be handled like a failed read: logged, the model treated as unparsed, and the user shown the usual error path instead of a crash.

In ORDECAccountInfoActivity each network callback calls new Gson().fromJson on httpResponse.body().string() inside a try that only catches IOException. That covers a failed body read, but Gson reports bad or mismatched JSON through JsonParseException and its subclasses (JsonSyntaxException, for example), which are unchecked. They escape the catch and kill the callback, so the runOnUiThread block that already copes with a null model never runs. The account info, store customer tag list, and SetCustomerTagMap callbacks all follow this pattern. So do BaseActivity's version check and other activities such as SelectECProductActivity, RewardManageScanActivity, WriteOffScanActivity, and the report screens, which all need the same fix.

I'll widen each catch to a multi-catch of IOException and JsonParseException, adding the import where it is missing, and leave the blocks as they are. The model stays null, or for account info keeps its previous value, which the comment there relies on. Any loading = false resets in the report catches also apply to parse failures. I'm not catching Exception or RuntimeException, because that would hide real bugs. I'm also not adding a shared parse helper, because the per-callback pattern is repeated everywhere and a minimal edit keeps the behavior easy to see. A test should return a non-JSON body and a wrongly shaped body from a mocked response and check that there is no crash and the null-model or error-dialog path runs.